Logging in the app goes through several differently named helpers in different packages. This file, MainMenu$19, still uses DebugLog from com.soltador.util.log. Every class should log through one shared logger, so output is uniform and there is a single place to control it.

MainMenu$19 handles the click that creates a private room. It commits round_duration and multipler to the preferences, then reads them back and logs "Duration : " and "Factor : ", with defaults of 60 and 1.0F. Those two calls go through DebugLog from com.soltador.util.log. Elsewhere the code uses DebugLog and AppLog from other packages. I am moving everything onto SoltadorLog in com.soltador.store.log. The sibling listeners MainMenu$20 and MainMenu$23$2, FingerPaint$37, PhotonGameClient and MainMenu$37 get the same switch.

Here the work is only the import swap plus the two logInfo calls. The message text, the preference keys (including the "multipler" spelling) and the commit-before-read order all stay as they are. I still need to confirm that SoltadorLog exposes a static logInfo(String) and to grep for any DebugLog or AppLog uses left behind. There is no behaviour to test. A clean compile and the same two log lines on a room create are enough.